Several Robolectric test classes each carry their own copies of the same small helpers. They write a tiny PNG into the cache directory, read a TextView's text out of a row, and host a fragment in a bare activity. One class doesn't extend the shared test base at all. The tests should lean on one shared set of helpers so the copies stop drifting apart.

In ActivitiesTest, everyActivityOpensWithItsCallersExtras builds its own 4×4 ARGB_8888 bitmap, compresses it to a.png in app.cacheDir, and keeps the resulting File. That is the same thing AppTest.picture(name) already does, except picture returns the absolute path as a String, not a File. So I'll call picture("a.png") and drop the now-unused Bitmap and java.io.File imports here. I still need to check how png is used further down in the extras map: it probably has to be a path string already, or the expected value has to change to match. HomeJobsTest has the same duplication and also compares the raw bytes, so there I'll read them back with File(png).readBytes().

Across the other tests, the text(v, id) helper is copied in HomeJobsTest and CourseJobsTest. It moves into AppTest, which needs a TextView import. ContactIndexFragmentTest should extend AppTest and use its app, host and row, so its hand-rolled versions go away. The tests should still pass unchanged, with the same PNG content and the same row lookups.